The summary report screen can start a second report request while one is still loading. This happens, for example, when the activity resumes with a changed period before the first fetch finishes. Overlapping requests waste work and can show results out of order. Also, when the shared report data is missing, the screen calls finish() but then keeps running its setup code. Only one fetch should run at a time, and setup should stop once the screen is finishing.

In onCreate, when the application's shared summary report group or summary report is null, the code calls finish() and then falls through. It goes on to set up the action bar and the rest of the screen against data that is missing. Returning right after finish() fixes that. In the resume path, a fetch fires when _summaryReportPeriod differs from reportPeroid and AppUIUtils.allowSummaryReport allows it, and each time it creates an anonymous RequestSummaryReportTask that nothing keeps a reference to. So there is no way to know whether one is already running, and a second resume before completion starts another.

I'll hold the task in a field, _requestSummaryReportTask. I'll also add a condition to the period check: a fetch starts only if there is no task yet or its status is AsyncTask.Status.FINISHED. I prefer this to cancelling the running task and restarting, because it is the least invasive change. The catch is that a period changed during an in-flight fetch is skipped until the next resume. Whether that matters depends on whether the task's completion updates _summaryReportPeriod, and that needs a look. A test should check that repeated resumes while a fetch is pending start only one task, and that missing shared data ends setup right after finish().